The chunk-trimming coroutine in `chunk.state` (`TrimChunkEntityListLambda`) gets its dispatchers and switches context through short, unclear names: `Q_2.a`, `jc.b_2.c` and `cc.f_2.D`. Nobody reading the trim-by-duration flow can tell which thread the delete and window-trim steps run on, or that they suspend with a context switch. Other coroutine classes in the package are moving to the standard kotlinx.coroutines names. This one should read the same way. Behaviour must not change: both steps still run on the IO dispatcher and suspend and resume as they do now.

Right now `invokeSuspend` has two suspension points. At label 1 it builds a `DeleteChunkRangeLambda` and hands it to `cc.f_2.D` with `jc.b_2.c` as the context. At label 2, after recording `newSize` on `sizeTracker` and calling `applySize`, it does the same with a `TrimWindowLambda`. Each time it returns early if the result equals the suspended marker. Both blocks also put `Q_2.a` into a `defaultDispatcher` local that is never used. The file already uses `SuspendLambda`, `ResultKt` and `Unit` by their standard names, so these dispatcher references are the odd ones out.

I will map each reference to its standard meaning. `Q_2.a` becomes `Dispatchers.getDefault()`. `jc.b_2.c` becomes `DefaultIoScheduler.INSTANCE`. `cc.f_2.D(context, block, continuation)` becomes `BuildersKt.withContext`, with the same arguments in the same order. I use the IO scheduler singleton directly rather than `Dispatchers.getIO()`. That keeps the exact object the code passes today, and it matches the sibling classes being converted the same way, even though `getIO()` probably hands back the same instance. I keep the unused `defaultDispatcher` locals so the change stays purely about naming and does not mix in cleanup.

The import of `ads.loader.Q_2` gets replaced by `Dispatchers`. I still need to check that nothing else in this file uses `Q_2` or the `jc`/`cc` names before that import goes. The label assignments, the size math (`manager.size.get() - rangeStart`) and the suspended-marker comparisons all stay as they are. A test should run a trim that crosses the duration threshold. It should assert three things: the chosen range is deleted, the new size is recorded and applied, and both blocks execute on an IO worker thread. It should also check that resuming from each of the two labels continues correctly.